In a LAN race the player panel can stay blank and never begin its update loop. This happens when the canvas is painted before config and data are ready and AWT does not paint it again. The circuit can also be loaded before the server has sent any players. The race should start and draw reliably in both cases.

Right now the render thread is started only inside initGraphics(). That method runs from the draw path, once initConfig and initData are set and a drawable exists, the game is not paused, and graphics are not yet initialised. So if the first paint comes while config or data are still missing, nothing happens. If AWT never paints again, initGraphics() never runs and the thread never starts. The started flag already exists to keep initTexture() from starting the thread twice when it forces initGraphics() to run again. I'll move the start into the method that checks readiness, guarded by initConfig && initData && !started. It then no longer depends on a drawable or on the paused state, and initGraphics() goes back to just building textures.

A second case: in a LAN race the circuit loads before the server sends the first players, so player can be null when repaint(drawable) is called. I'll skip the repaint until player is set. A test should check that the thread starts exactly once after config and data are ready, even with no later paint, and that drawing with a null player does not fail.